NearestPresenterFactory refers to its DI contracts through unclear names: c.b.c_2, javax.a.a_2, b() and c.b.f_2.a. It should use the real Dagger and javax.inject types (Factory, Provider, get(), the null-check helper) so it compiles against those libraries and matches the other factories being updated.

Right now NearestPresenterFactory implements c_2 from c.b, holds its NearestRemoteSource dependency as an a_2 from javax.a, exposes b() as the factory method, and wraps module.providePresenter(...) in c.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't say what they are. The matching factories I'm updating, such as StartPrivateChatPresenterFactory, UploadFotoModuleFactory and ServiceFactory, move to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. If this one stays behind, it won't fit the rest.

I'm doing a straight rename. I'm not reworking the class, so the raw Factory type, the uninitialized fields and createPresenter stay as they are, with the same null-check message. The override has to become get(), and the provider call inside must become get() as well. Otherwise the class won't compile against the real interfaces. Any caller in the component that still invokes b() on these factories probably needs a look too. A check should confirm that createPresenter still throws with that message when the module returns null.